The ad manager class still speaks the old ad interface, with its old load-callback, loaded-ad and show-listener types and its loadAd, render and getSource methods. The reward flow now loads and shows ads through the shared adapi interface instead, so the manager no longer fits: it cannot be passed where a loader is expected, and its wrappers cannot be handed back to callers. The manager should work with the adapi interface while keeping its current behaviour: the loading dialog, hopping to the main thread, wrapping rewards and reporting events. Its event report should carry the ad's eCPM.

Right now AdLoadManager implements AdLoader through loadAd. It posts to the main handler, and startLoad wraps the caller's callback in a LoadingCallback before handing it to the inner loader. The LoadingCallback's showDialog is true when size is null, which means a reward video. On success it posts back to the main thread, wraps the result in an AdWrapper with the flag inverted, and dismisses the dialog. AdWrapper forwards render and getSource. It also routes render through a RewardWrapper, which builds a parameter map from the result's id, the cache flag, the kind of activity, getSource and the message, and posts it to Manager.

The reward code, RewardAdAction and RewardCallback, has moved to the adapi types. It calls load with an AdCallback, receives an AdDisplay and calls show with a ShowCallback. The adapi AdLoader now declares load(AdCallback, int, Size, Activity), and AdDisplay exposes id(), show(ViewGroup, ShowCallback) and getEcpm(). AdLoadManager still overrides loadAd and implements LoadedAd and AdShowListener, so it no longer lines up with the interface it claims to implement. It has to follow the rename or the build breaks.

I could keep the old types and put a bridge in front of the manager. But the manager is already a wrapping layer around the real loader, and a second adapter would only add another hop that has to forward every callback. Renaming in place keeps one layer. The wrapping itself stays as it is: each wrapper implements the new interface and delegates to the inner object through the new method names, so load calls load, show calls show and getEcpm calls getEcpm.

One change in meaning needs care. The value RewardWrapper reports used to come from getSource, and it will now come from getEcpm, because the interface no longer offers a source. The parameter key is unchanged. I should check that whatever consumes that report accepts an eCPM value there. The messages table and the activity check call StringTable.get today. The new code calls StringTable.decryptBase64, probably because the accessor is being renamed alongside this work. I need to confirm that method exists and returns the same kind of value before relying on it.

The new interfaces have a slightly different shape. ShowCallback has onSuccess, onReward(float), onClose and onError(String). RewardCallback gained an empty onSuccess for exactly this reason. RewardWrapper's other overrides still need a look, to make sure all four exist with matching signatures and that onSuccess is forwarded to the wrapped callback rather than dropped. AdCallback requires onError(String), so LoadingCallback's error path also needs checking: it should still dismiss the dialog. AdWrapper's id() override should already satisfy AdDisplay.

A test should run the manager against a fake inner loader. Loading with a null size must deliver an AdWrapper on the main looper, and only after the looper idles. Calling show on that wrapper must reach the inner display with a RewardWrapper around the caller's ShowCallback. onReward, onClose and onError must pass through unchanged, and getEcpm must return the inner value. The posted report parameters should include that eCPM. The Robolectric AppDriver setup is probably the right harness for driving the activity and idling the looper.